Several places that read or write an integer UI state (tab index, page index, voucher type, mission type) are typed against the unclear interface k0.i1_2. They should use Compose's public MutableIntState type, so the code reads clearly and stays consistent across screens and effects.

In ActionTask, the voucher-screen branch casts this.options to k0.i1_2 and then to a3_2. It calls d(): a value of 1 picks REDEEM_EXPERIENCES_VOUCHER_SCREEN, and anything else picks the cash screen. The middle cast is checked at runtime, not just documentation: it throws unless the value implements that interface. The same intermediate type shows up in ToggleSelection, StateResetEffect, ActionRunner, ScreenLambda, and in the constructors of FirstLaunchInit and VoucherCreatedTracker. The Kotlin call sites cast to it before building those effects. I want to rename the type across all of these together, because a partial switch would leave constructor signatures and call-site casts disagreeing.

I'm keeping the a3_2 cast and its d()/f() calls as they are. The runtime behaviour depends on that concrete class, and this change only touches the declared interface. That holds only if the object behind these values implements both MutableIntState and a3_2. That still needs a look, since otherwise the new intermediate cast throws ClassCastException. A test should confirm that d() == 1 still tracks the experiences screen, that any other value tracks the cash screen, and that toRightLess is still set to TRUE.